The live room presenter should be able to drive the anchor, audience and fake-room roles through one shared set of LiveProxy calls. Today the fake role uses its own method names for back handling, permissions, share results, errors and pause/restore, so the presenter can't treat it like the other roles. Align the fake role with the shared contract while keeping its do-nothing behaviour.

The shared interface is gaining a common set of callbacks: onShareResult, onPhoneAuthUpdated, onLiveException, restoreRoom, onHostPause, updateScrollEnabled, isFullScreen, handleBack, onBackPressedHandled, requestVideoPermission and requestPermission. MLiveProxyAnchor and MLiveProxyAudience are being moved onto these names. MLiveProxyFake still uses its own names (isAvailable, isShowing, handleIntent, onError, interceptMessage, onPause, onResume, setMuted, isInterrupted, isRecording, onDataUpdate). With these names it would no longer implement the interface, and its @Override annotations would not hold. I am renaming each one onto its interface counterpart and keeping the bodies exactly as they are. isFullScreen keeps returning true. onBackPressedHandled, handleBack, requestVideoPermission and requestPermission keep returning false. The void callbacks stay empty. I am not adding real logic, because the fake room is meant to be inert. The old names don't describe what the presenter now asks for.

The fake returns false from onBackPressedHandled, so back presses in the fake room are still not consumed. Any callers that used the old fake-specific names still need a look and should probably move to the interface methods. The updateScrollEnabled parameter is still named muted. That is harmless, but I may rename it to match the interface's enable. A test should check that the fake can be used as a LiveProxy, that isFullScreen is true, and that the back and permission queries return false.